The native ad "is cache ready" check in NativeAdService gives the wrong answer. Today it reports whether a native ad is currently being shown, not whether one is loaded and waiting. Callers that gate on it need to know whether a native ad is actually cached for the configured ad unit, so they can show it or trigger a load.

Right now isCacheReady() just returns cacheManager.isShowing from NativeAdCacheManager.instance. That flag describes display state, so before any ad is shown it probably reports false even when an ad is sitting in the cache. It may also report true while one is on screen, whether or not anything is cached. The name and the likely callers want availability, so the fix is to ask the cache about the native ad unit itself.

I'll read the unit id from ADSConfigManager.nativeAdUnitId and return isCached(adId) from the base service. That reuses the same cache lookup the rest of BaseAdService probably relies on, rather than adding another flag to the cache manager. If the config has no id yet (null or empty), the answer must be false and no lookup should happen. A test should cover three cases: a cached ad for the configured id gives true, an empty cache gives false, and a missing or empty id gives false no matter what the showing state is.